The "favourites" entry on the More screen is only checked for launching MyFavNewsActivity and finishing itself. Nobody verifies that the launched screen actually comes up with that intent and shows its "我收藏的" back-button title. A regression in the favourites screen's startup could pass unnoticed. The test should cover it.

Right now favouritesOpensTheFavouriteNews clicks R.id.tv_fav on the More activity. It pulls the next started activity from the shadow, compares the component class name to MyFavNewsActivity, and checks that More is finishing. The intent is consumed inline and thrown away, so the test never goes further than "some intent was fired". If MyFavNewsActivity crashes during setup with that intent, or its header text changes, nothing catches it.

I'll keep the intent in a local Intent, which needs the android.content.Intent import. I'll use it for the class-name assertion, then pass that same intent to Robolectric.buildActivity(MyFavNewsActivity.class, opened).setup(). Reusing the real intent, rather than building a fresh one, pins down that the actual launch path works. The test then asserts that R.id.btn_back, read as a TextView, reads "我收藏的". I'm assuming btn_back is a TextView or a subclass in that layout, which probably holds, but I should check before relying on the cast.